Our SharedPreferences calls pass the bare literal 0 as the mode argument. In some places a comment sits beside it to explain that 0 means MODE_PRIVATE. Readers have to know or look up what 0 means. Every getSharedPreferences call in the push receivers, the Firebase ID service, AuthenticatorActivity and WebServiceFunction should state the private mode by name. Behaviour and stored data must not change.

In MyJPushReceiver, the MESSAGE_RECEIVED branch writes title and content under Constant.PREFS_NAME. A later branch reads them back, and both open the file with mode 0. The first call carries a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the literal is opaque. The same pattern shows up in MyFirebaseInstanceIDService, in AuthenticatorActivity's many "CQPrefsFile" helpers, and in WebServiceFunction.storeRegistrationId, which has a similar comment. I'm replacing 0 with the named constant at each call site. That lets me delete both explanatory comments instead of keeping them in sync with the code.

Since Context.MODE_PRIVATE equals 0, the file name and mode stay identical. Existing preference files and keys therefore keep working, with no migration needed. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE. In the BroadcastReceiver and the static helper I need Context.MODE_PRIVATE. No new test is warranted beyond confirming that the build passes and that a JPush message saved on receipt is still read back when it is opened.